The appointment request threads build their CookieRequest calls with bare integer method codes such as 0 and 1. A reader has to know Volley's numbering to tell a GET from a POST. Each call should name its HTTP method directly, so the intent is clear and there are no magic numbers.

In OrderCreateThread.run the CookieRequest for "orders/create/" is built with a literal 1 as its first argument. In Volley's numbering that is POST, and the body comes from activity.buildCreateRequest(). The staff, favorites and salon-detail threads do the same with a literal 0 for GET. FavoritesQueryThread even needs a comment to explain that "Method 0 is a GET." CookieRequest probably passes this argument straight through to Volley's Request, so Volley's own Request.Method constants are the natural replacement, rather than a local constant or an enum that would need mapping.

I'll import com.android.volley.Request in each thread and pass Request.Method.POST here and Request.Method.GET in the query threads. The values are the same, so the URL, body, listeners and the ';'-joined cookie string all stay as they are. Any other callers that still use bare numbers still need a look. A test should check that the order-create request reports POST and the query requests report GET.